The map view UEMapGraphView uses its own listener and area types from a loose package, and their names say little. ClickAreaListener stands for "an area of the map was tapped", and PartyColor stands for one painted area. Callers that already work with the uegraphs framework cannot pass their listener or their list of states straight to the view. The view should take the framework's click-area listener and its state model, so map screens and the rest of the graphs code share one set of types.

Today UEMapGraphView keeps a static clickAreaListener typed as unnamed.ClickAreaListener, and setClickAreaListener stores the listener there. setPartyColors takes an ArrayList of unnamed.PartyColor. For each entry it recolours the first element carrying that entry's provinceId, using the colour text as given, "#" included. The file also imports Utils2, which nothing in the lines I'm touching uses. Probably it was only there for the old types.

The uegraphs package now has OnClickAreaListener, whose onClickArea(int idArea) takes the "id_prov" of the tapped area. It also has State, which holds provinceId, name and a colour string with its "#". I'll switch the field, the setter and setPartyColors to these types and drop the PartyColor, ClickAreaListener and Utils2 imports. I'm not keeping the old types as overloads or adapters. That would leave two listener types for one static field and let callers keep mixing them. The colour text in State carries its own "#", which matches what the recolouring code already expects, so the loop inside setPartyColors shouldn't need to change. I still need to check that it reads the fields State exposes, provinceId and color, or their getters, and not names that existed only on PartyColor.

Every caller of setClickAreaListener and setPartyColors has to move to the new types. So does whatever fires clickAreaListener, which must now call onClickArea. I'll search the project for remaining uses of ClickAreaListener and PartyColor before removing them. A test should build a small set of States with "#"-prefixed colours, call setPartyColors, and check that the element for each provinceId gets exactly that colour. It should also check that a registered OnClickAreaListener receives the tapped area's id.